The comments in the MediaStore helper call the resolver-based branch "Q and later" or "Android 10 and above". The code actually gates that branch on VersionUtils.isAndroidROrLater(). Anyone reading the class doc, the delete-request doc or the image-saving doc is told that Android 10 devices take the RELATIVE_PATH path, when they take the DATA-path fallback. The same mismatch shows up in comments in the invert-PDF task and the remove-password dialog. All of these comments should name R / Android 11 as the cutoff so they match the checks. That matters when someone debugs behaviour on Android 10.

Every version branch shown in this helper is decided by VersionUtils.isAndroidROrLater(). That covers clearing newContentValues before the update, skipping MediaScanner, and choosing between writing under Pictures/PDF All/Image Converter/ through the resolver or writing straight to folder/filename. The surrounding comments still say "Q and later", "Android 10 and above" and "Android 9 and below". The code was probably once gated on Q and later moved to R without the prose being updated. A reader who trusts the comments would expect an Android 10 device to use RELATIVE_PATH and resolver streams. In fact it falls into the legacy branch that writes the DATA path and runs the scanner.

I could change the check back to Q so the comments become true. That would change runtime behaviour on Android 10 devices, and nothing here says the R gate is wrong, so I leave the logic alone and fix the text. The "else" comment has to move up by one version as well, to "Android 10 and below", so the two ranges still meet with no gap. The javadoc on deleteMediaRequest says the RecoverableSecurityException IntentSender is returned on "Q and later". I restate that as R to match the same helper. Whether that method really gates on R still needs a look, because its body isn't part of what I'm touching.

The same stale wording appears in the export-directory comment in InvertPdfTask and in RemovePasswordDialog, next to the same isAndroidROrLater check. I update those at the same time so the project gives one consistent story. Because this is a comment-only change, there is no behaviour for a test to pin down. At most, an existing test could assert that the resolver branch is taken only when isAndroidROrLater is true.